The detail screen can crash in two cases. One is tapping an exchange button before the detail data or both product models have loaded. The other is when the collect statistics response arrives with no payload. In both cases the screen should show the normal fallback, the "come back later" toast or a single zero point for today, and not crash.

Right now `onViewClicked` calls `data.isFlag()` with no null check, so a tap on ivExchange1 or ivExchange2 before `data` is set throws. It also continues even when `detailModel1` or `detailModel2` is still null, and the code further down probably uses them. I'll make the guard return early with the same toast when `data` is null, the flag is false, or either model is null. I'd rather reuse the existing message than add a new one. That way an early tap looks to the user like "not available yet", which is correct enough.

In `exchangeCollectStatisticsBack`, only the wrapper is null-checked. A BaseBean whose `getData()` is null still goes to `setCollectNum`, so I'll send that case to the existing zero-point branch and update the doc comment to match. An empty but non-null list still goes through as before. Tests should cover a null payload drawing the single zero point, and a tap with a null model showing the toast.